The app-start run leaves the launcher activity open when it finishes. It never pauses, stops or destroys it, so the feed pages never release what they hold. The run should end the way a real program does: the launcher closes and its pages tear down cleanly.

Right now AppStart builds the launcher with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. The run then idles the main looper, waits for the feed, shows the launcher and prints what the launcher starts. After that the method returns with the activity still resumed. Because of that, the teardown path of the launcher and its feed pages never runs, and anything they are meant to release on destroy stays held.

I'll keep the ActivityController in a local so I can still take the activity from it with get(). At the end, after the reporting of started intents, I'll call pause().stop().destroy() and idle the main looper once more. That lets any posted cleanup run. Calling only destroy() would skip the lifecycle states a real close goes through, so I want the full sequence. The early return near the top is unchanged and never reaches the launcher. A check should confirm that the full lifecycle completes without exceptions and that the pages probably drop their held resources.